The player screen keeps a field named `appContext`, but it holds the activity itself, not the application context. The name misleads anyone reading or editing the screen. It suggests the object is safe to hand to long-lived code. It also invites someone to "correct" the assignment to the application context, which would break the dialogs, popups and inflated layouts that rely on the activity. The field should carry a name that says plainly it is the activity's own context. Behaviour must stay exactly the same, and every current use should keep working unchanged.

In `onCreate`, the player activity assigns `appContext = this`. From then on that field is the context passed almost everywhere. It is used to build `PlayerPresenter` and `WriteSettingsHelper`, to check `AdsHelper.getAdsMode`, to create the `PlayingPlayerView`, to build the add-playlist `MaterialDialog`, and to hide the keyboard. It also reads strings for the playlist menu spans, loads the back interstitial, measures popup dimensions and checks RTL, inflates both popup layouts, and reads and writes the circle/square image preference. Every one of those calls receives the activity, even though the field's name says otherwise.

The problem is only the name, but it matters. In Android code `appContext` conventionally means the application context. A reader would assume it cannot leak the activity. They would also assume it is unsuitable for themed UI work. Both assumptions are wrong here. The more dangerous reading is the one that leads someone to "fix" the mismatch by assigning `getApplicationContext()`. The dialog builder and `LayoutInflater.from(...)` calls for the popups probably depend on the activity's theme and window, so that edit would quietly break or restyle them. I want the name to state what the object really is, so I am renaming the field to `context`.

I considered two other routes that the code itself suggests. One is to drop the field and write `this` at each call site. Some uses sit inside lambdas, where `this` still works, but `loadBackAd` passes the context as an argument next to an anonymous `AdListener`, and future edits inside such classes would need `PlayerActivity.this`. That route means more churn and more chances to slip. The other route is to make the field truly hold the application context and use it for non-UI calls such as preferences and ads mode. That is a behaviour change, it would need its own review of each consumer, and it does not belong in a rename. So I keep the field, keep assigning `this`, and change only its name.

The edge cases are few because semantics do not move. The field is still set right after `setContentView` and before anything reads it. That covers the presenter, the helper, `onSetup`, the ads check, and the later click and popup handlers. A few places already use `this` directly, such as `ContextCompat.getColor(this, ...)` and `AdUtils.isAdsEnabled(this)`. They refer to the same object, so I leave them alone rather than widen the edit. Comments that describe behaviour, such as the preference-change rule and the popup placement rule, remain accurate as written.

The field is private, so nothing outside this class can refer to it, and I expect no other file to need edits. I still need to replace every reference in the class. That includes the two popup-placement methods, which each repeat the threshold, arrow size and gravity computation, and the playlist confirm and cancel handlers. A single missed reference would simply fail to compile, so the compiler catches any omission.

No behaviour changes, so there is nothing new to assert. What I would verify is that the class builds and that a quick pass through the screen behaves as before. The add-playlist dialog should open, reject empty or duplicate names with a toast, and stay open. Both popups should inflate and position correctly in LTR and RTL. The circle and square options should reflect and update the stored preference.